The app now calls its back ends over https: the memorial site, the face service, the API server and the Aliyun bucket. Our Robolectric tests only route plain http through the mock server acting as a proxy, so https calls escape the tests or fail. We want those tests to go on answering the app's https calls from canned responses and recording what it sent. Recorded requests should still show the full https URL, headers and body, without each test having to deal with proxy tunnel details. Otherwise the upload and face-video tests lose their coverage once the URLs switch.

Today `serveApp` installs a dispatcher that looks up a canned answer by the encoded path of `url(request)`, falling back to a 404. It then points `http.proxyHost` and `http.proxyPort` at the MockWebServer. `url` parses the second word of the request line, which works only because a proxied http request carries an absolute URL there. Nothing covers https. The app's HttpURLConnection calls to https hosts ignore the http proxy settings, and even if they reached the proxy, they would arrive as a CONNECT followed by TLS.

So the mock server has to act as a tunnelling proxy. I set both the http and https proxy properties. I answer any CONNECT with an empty response instead of a path lookup, which would probably miss and return a 404. I also override `peek` to return `SocketPolicy.UPGRADE_TO_SSL_AT_END`, so that after the CONNECT reply the connection switches to TLS and later requests are served inside the tunnel. `useHttps(factory, true)` tells MockWebServer it is a tunnel proxy. I turn protocol negotiation off to stay on HTTP/1.1 inside the tunnel.

TLS needs a certificate the app's default trust accepts for every test host. The app uses plain HttpURLConnection, which relies on the JVM's default SSL context, so I point `javax.net.ssl.trustStore` at a keystore rather than wiring trust into each call. The default context is probably fixed once first used. That is why I create the keystore with keytool only when no trust store is set yet, and then reuse the same file for the rest of the JVM. The generated store needs subject alternative names for test.memorial-site.example, face.memorial-site.example, test.api-server.example and the bucket host. I delete any stale file first so keytool does not find an existing alias. Loading it with `KeyStore.getInstance(File, char[])` gives me the key managers for the server's socket factory. If keytool fails, that load throws, which is acceptable in a test.

Inside a tunnel the request line holds only an origin-form path, so `url` must rebuild the address. When the target starts with "/", it becomes https plus the Host header plus the path. Absolute targets still parse as before. Recorded CONNECTs also sit in the request queue, so tests would otherwise read them first. A helper `next(server, seconds)` takes requests with a timeout and skips CONNECTs. Each skip starts the full timeout again, which is fine for the small counts involved. It returns null when nothing comes, so "no further request" checks still work.

The tests need to call the TLS setup after `serveApp`, switch their expected URLs to https, and use `next` instead of `takeRequest`. In the upload test, the trailing check for no further requests becomes `next(server, 1)`. The face test no longer needs `SocketPolicy` imported. Also, since `getVip` now performs an https call on a background thread, it joins that thread for up to ten seconds so the result is ready before it returns.

The tests should pin down three things. The first is that each request the app makes arrives with its full https URL, expected headers like Authorization, and its multipart body. The second is that failing answers, such as a 403 from the bucket or a malformed token reply, stop the sequence at the right request. The third is that nothing extra arrives afterwards.